After a successful login or registration, the app writes the user's password into its stored preferences next to the user name and auth token, and it stays on the device. We don't want it kept there at all. Once signed in, the stored password should be empty, and any copy an earlier login left behind should be cleared. The session should rest on the auth token only. The account tests should check that no password remains after login, registration, or a password change.

Today both `LoginActivity` and `RegisterActivity`, on success, store `auth_token`, `is_login` and `user_name`, and also store the typed password under "password". The test helper `assertSignedIn` relies on that stored value: it computes the expected uid with `uidOf(phone, prefs.getPreferenceString("password", ""))`. So the tests quietly depend on the password being kept. I could simply remove the write, but a device that signed in before would keep its old copy. Writing an empty string instead clears any leftover value on the next login or registration. Anything that reads "password" later, such as auto-login or a re-auth path, probably needs a look so it doesn't break on an empty value.

In the tests, the helper can no longer get the password from prefs, so `assertSignedIn` takes it as a parameter from each caller. That is "pass_123" for login and registration, and "new_pw2" for the login after a password change. The helper asserts that the stored "password" is empty, with a message, and still checks that the uid matches `uidOf(phone, password)` using the supplied value. It also keeps its existing checks on `is_login`, `user_name`, a non-empty `auth_token` and the login broadcast. The password-change case matters because it shows that the new credential is what signs the user in, even though nothing is kept.